The game picker list in GameAdapter no longer compiles. The shared game-item layout's title view is now exposed through the binding as gameNameView rather than gameName. The picker still needs to hide the download button and let the game title stretch across the row's full width.

In picker mode, GameAdapter binds the game, hides downloadBtn, and sets the title view's layout width to MATCH_PARENT. It does the same for gameNameContainer, so the title takes the space the button leaves. It reaches the title through holder.binding.gameName. The shared item binding now calls that view gameNameView, so the reference no longer resolves.

The fix is to point both the read and the write-back of the layoutParams at gameNameView and leave the logic alone. The params still have to be reassigned, not only mutated, so the width change takes effect.

The same rename affects other adapters. GameListAdapter and SimulatorGameAdapter both touch the title view, and CategoryAdapter2 uses other renamed views. These probably change together with this file. A remaining use of gameName anywhere else would break the build, so I still need to search for leftovers.

A test should check that a picker row has the download button gone and both the title and its container at MATCH_PARENT width.